The Gson serializers for protocols and their interactions name the object being serialized `p_usuario`. The name looks copied from a user serializer and misleads readers about what is being converted. The parameter should be named for the entity it actually holds, and the JSON output should stay exactly as it is today.

Right now `serialize` in `ProtocoloInteracoesSerializer` takes a `ProtocoloInteracoes` but calls it `p_usuario`. Every getter call then reads as if it pulled id, interacao, lido, tipoEvento and data off a user. `ProtocoloSerializer` has the same mismatch with its `Protocolo` argument. I'll rename the parameter to `p_protocoloInteracoes` here and `p_protocolo` in the sibling class. That keeps the existing `p_` prefix convention and makes each name match its type. The other serializers that get touched alongside these probably have the same leftover name and still need a look.

This is only a rename. The property keys, the order they are added in, and the getters called all stay the same. The existing behaviour also stays: `toString()` is called on tipoEvento and data, so either one being null throws, and the date text is `Date.toString()` rather than ISO 8601. The existing comments already document this, and I'm not changing it here. A test should serialize a fully populated instance and check that the keys and values are unchanged.